The test helpers are split: OCR tests drive the page and wait for results through their own helper, while the web bridge tests have a second one with its own picture fixture and wait loop. The ID card tests should share one page helper and one main-looper wait.

Right now IdCardRecognizerTest takes its sample picture from OcrPage.picture and polls for the error message with OcrPage.await. The bridge tests do the same job through MediaBridge.await and MediaBridge.picture. That gives two waiting loops and two picture fixtures, which can drift apart in timeout and looper handling. I plan to move the generic "run the main looper until a supplier gives non-null" into its own MainLooperWait.awaitValue. MediaBridge keeps the page-specific parts, such as picture, open, call, result and answer. OcrPage then probably has no callers left.

In this test only the helper calls change. The recognizer setup, the expected "授权失败，错误码:-1" text and the check that the decoded bitmap is recycled all stay the same. The test should still show that the error reaches the listener asynchronously, so the value has to be awaited and not read directly. IDCardScanTest, BridgeMediaTest and BridgePayTest move to the same helper, and no file should still import OcrPage.